The custom media controller and video view can each be built two ways: in code, or from a layout through an attribute-set constructor. The layout path leaves the controller without a video view or title until a later call from the video view links them. We only build these views in code. I want one way to build each, with the controller fully set up, video view, title and fullscreen button state, by the time its constructor returns.

Today UniversalMediaController has two constructors that share a private init(context). init inflates uvv_media_controller, looks up the child views and wires the listeners. Only the four-argument constructor sets mVideoView, the title text and the visibility of mScaleTv. The AttributeSet constructor sets none of them. It relies on UniversalVideoView.setMediaController calling the package-private setVideoView to fill in mVideoView afterwards. So there are two places that decide which video view a controller drives, and setMediaController can quietly replace the one given to the constructor. UniversalVideoView also keeps an AttributeSet constructor that only calls init().

I'll drop both AttributeSet constructors and their imports, and move the body of init into the remaining controller constructor. The title and scale settings must come after the findViewById calls, because mTitleTv and mScaleTv are null before then. mVideoView now gets set before inflation, which does no harm, since the listeners only read it when clicked. Then setVideoView goes away, and setMediaController just stores the controller. Before doing this I still need to check that no layout XML declares either view, because inflating one would then fail for lack of a matching constructor. I also need to check that every caller builds the controller with the same video view it later passes to setMediaController. A test should build a controller with a MediaFileInfo and confirm the title text, and that the scale button is GONE when canFullscreen is false.